The spinner drawable no longer fits the current shape API. It still sets the old `closed`/`autoClose` flags on its path shapes, and it divides stroke widths by `scene.updateRecursively()` rather than by the scene's scale. It should build against the current API and keep its look: the outline shape closed, the arc and ring shapes open, and every stroke 1dp wide on screen at any size.

Right now the arrow path sets both `closed` and `autoClose` to true. `trimArc` is derived from it and sets `closed` to false, and the two ring shapes set `autoClose` to false. The shape classes now use one `isClosed` property, the same one Hail and Moon use, so every one of these writes has to move to it. The closed outline sets it to true and the open shapes set it to false. The two old flags on the arrow path both become `isClosed = true`. Writing it twice is redundant but does no harm, and I could drop one. In `onBoundsChange`, `trimArc`, `outerRing`, `innerRing` and `ringCap` divide `1.dpToPx()` by `scene.updateRecursively()`. In Moon, `updateRecursively()` is overridden with no return type, so it is probably Unit now and can't serve as a divisor. The value these widths need is the scene's scale, so each divides by `scene.scale` instead.

ShadowDrawable, BounceArrowDrawable and SpinnerDrawable2 get the same treatment, so the sibling drawables stay consistent. The rest of the project still needs a check for leftover uses of `autoClose`, `closed`, or `updateRecursively()` as a scale. A test should check that after a bounds change each of the four strokes equals 1dp divided by `scene.scale`. It should also check that the arrow path reports `isClosed` true while `trimArc` and the rings report false, with their segment range still starting at 0 to 0.